The view-model store provider in app.market is written against types with unclear short names, such as d_2, h0_2, ca.j_2 and ba.a_2. Because of that, it does not line up with the companion factory providers and their callers, which work with Kotlin's Lazy and Function0. It should present the standard Lazy/Function0 shape, so that code expecting a plain Kotlin function can construct and call it.

Today ViewModelStoreProvider extends ca.j_2, implements ba.a_2 and exposes its work through a method named d(). It takes an owner of type d_2 and, on each call, resolves the owner through o0_2.a. It then reads getViewModelStore() into an h0_2 and null-checks it with d0_2.h before returning it. The behaviour is fine, but the signatures are the problem. The sibling FactoryProvider and the ViewModelFactoryProvider classes are moving to Lambda, Function0, invoke() and a kotlin.Lazy owner. Anything that passes a Lazy or calls invoke() would not fit this class as it stands.

I will make it extend Lambda with arity 0 and implement Function0, rename d() to invoke(), and store a Lazy. I will read the owner directly with ownerLazy.getValue() cast to ViewModelStoreOwner, rather than going through the unclear o0_2 helper. That matches how the sibling providers resolve their owner. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "owner.viewModelStore" message. Nothing is cached, so the lazy is only forced when invoke() runs, and each call asks the owner for its store again. If the lazy yields something that is not a ViewModelStoreOwner, the cast throws. Call sites that build this class probably need a look so they pass a Lazy and call invoke(). A test should check three things: invoke() returns exactly the owner's ViewModelStore, the lazy is not evaluated at construction, and a null store fails with that message.